The screen code carries redundant casts: the keyword text field is cast to TextField, and MapScreen, GpsCanvasScreen and RecentKeywordsListScreen are cast to Displayable before they are handed to the ScreenFactory. Other screens have the same kind of casts. They clutter the code, produce compiler warnings and hide the real types. They should go, and behaviour must not change.

In this file, the getter and setter for the keyword string cast instance.textFieldKeywordString to TextField before they call getString or setString. The command handler casts the singletons from MapScreen.getInstance(), GpsCanvasScreen.getInstance() and RecentKeywordsListScreen.getInstance() to Displayable before it passes them to ScreenFactory.switchToDisplayable. Those calls compile only if the field and the getInstance results already have the target types, so every one of these casts is an upcast or an identity cast. Dropping them cannot change which method is called or what happens at runtime.

The sibling screens have the same pattern: casts to List, ChoiceGroup, StringItem, ImageItem and Alert. They get the same cleanup, and any import that is no longer used goes with it. I am not adding helpers or generics, because the J2ME target probably has neither, and a plain removal keeps the change mechanical. There is no new behaviour to test. A clean compile with no new errors is the real check, along with a quick run through the back commands to the map, GPS and keyword screens.